The generated-style binding base classes across the app do not share one parent. They extend a scattered set of BindingUtils classes from different packages: app.binding, binding, base, core, bindingbase and bindingcore. The form layout binding, FormFieldsBinding, is one of them. They should all extend the AndroidX data binding library's ViewDataBinding, so the bindings work with the standard data binding runtime and the layout bindings have one real base class. Every constructor must still pass its component, root view and observable field count through correctly.

FormFieldsBinding currently extends app.binding.BindingUtils. Its constructor takes the binding component first and the root view second, but it calls super with the int 33 first, then the view, then the component. Its fields are a long list of final view references, plus presenter, selectedItem and title variables that stay null until assigned. The sibling bindings follow the same pattern against BindingUtils classes imported from several different packages, so there is no single common base.

The fix is to point each of these classes at androidx.databinding.ViewDataBinding, the base the data binding runtime expects. The catch is argument order. ViewDataBinding's constructor takes the component object first, then the root view, then the local field count. The BindingUtils variants took the count first, then the view, then the component. Swapping only the import would not compile, or would hand arguments to the wrong parameters. So every super call has to be reordered to component, view, count. I keep each subclass's own constructor signature as it is, so the callers that build these bindings need no changes. Here that means super(obj, view, 33), keeping the count of 33 for the form.

Pure pass-through bases such as ViewBindingBase, BindingBase2, BindingBase3 and BaseCardBinding take the count first in their own signatures. Their super calls must be reordered as well, even though their parameters are not. I also update the Javadoc on BindingBase2, BindingBase3 and BaseCardBinding to name ViewDataBinding instead of BindingUtils. Any class that overrides or calls BindingUtils-specific members will probably need a look, because ViewDataBinding declares its own abstract methods. Once nothing extends the old BindingUtils classes, they can likely be deleted, but I need to check for other users first.

A test should inflate the form layout and confirm the binding's root is the inflated view. It should also check that the final fields such as agreeCheckBox, apartmentLayout and regionLabel refer to the right views, and that presenter, selectedItem and title start out null. A compile of every binding subclass is the main guard against a missed reorder.